In the company contact picker, three problems show up. Submitting can say "choose a project" even when a local project is already selected. After a search, reloading the group list leaves the screen still treating itself as searching. While searching, the bottom-bar count shows how many results matched rather than how many people are selected. The bar should show the selection count.

The submit check runs project, then group, then member. Its first branch fires whenever serverProjectId is empty and the project row is shown. That ignores a projectId the user already picked, and the second branch, which checks both ids, is then never reached in the cases that matter. I'm adding an empty-projectId requirement to the first branch so it only complains when neither id is set. That leaves the two branches the same, which is harmless, and I'm keeping the edit small rather than merging them.

In the group-list response handler, groupList is assigned twice in a row. The second assignment is useless, so I'm replacing it with resetting isSearching to false, because a fresh list means we are no longer in search mode. In the count method, the searching branch uses searchResult.size(), which is the number of matches, not the selection. I'm switching it to tempChoiceCount. I still need to check that tempChoiceCount is kept up to date while searching. Tests should cover: submitting with only a local projectId gets past the project check, the flag is false after a reload, and the count while searching equals the number of selected people.